This class still depends on older enum types and an older participant method that the rest of the codebase is moving away from. Its nationality lookup, the unknown default for flag colours, the decoding of damage flags into pit-mode values, and the per-slot participant activity check all use those old names. Other parts of the project are switching to the current types at the same time. This class should follow them so it keeps compiling and its getters report values from the same types everything else uses. The lookup logic and bounds should stay as they are.

Right now getNationality passes teamId to Nationality.fromCode. getFlagColourAt starts from FlagColour2.FLAG_COLOUR_UNKNOWN's code and returns flagColours[index] only when the index is from 0 up to but not including 64. getPitMode walks CarStatus4.values() and keeps each value other than CAR_NO_LIGHT whose bit is fully set in damageFlags. If none match it returns a single-element array holding CAR_NO_LIGHT. The participant activity check calls isActive on getParticipant(position) after a null check, for positions 0 to 63.

The cause is a type migration across the project. The flag colour decoding in Part is moving from FlagColour2 to FlagColourAlt, and RaceSessionData is moving from EntryList to ParticipantList3. This class has to reference the same types or it diverges from the rest of the code. So I retarget each use directly instead of keeping adapters back to the old enums. Keeping adapters would leave two parallel sets of types in use.

For getPitMode, EngineFlags has to provide getBit, describe and a CAR_NO_LIGHT constant, since the counting pass, the fill pass and the fallback all rely on them. The string describer that iterates getPitMode must change its loop variable type along with it. The participant type should now expose isEnabled, and I still need to check that it means what isActive meant. getNationality will return Pc2SessionType.fromValue(teamId). That changes what callers receive, and the relation between a session type and a getter named for nationality is unclear. I still need to look at every caller of getNationality to see what they expect.

Tests should pin down four things. First, getFlagColourAt returns FlagColourAlt's unknown code for an index of -1 or 64 and the stored value inside the range. Second, getPitMode returns only CAR_NO_LIGHT when no bits match. Third, getPitMode returns exactly the matching flags, in enum order, when several bits are set. Fourth, the activity check is false for a null participant or an out-of-range position.